The HockeyApp upload path in CrashReportSender keeps the app identifier in a local named `hid`. The name says nothing to anyone reading the method, and it is easy to confuse with a hardware or host id. Rename it so its purpose is obvious at a glance. The outcome should be a readability-only cleanup: which id is picked for debug and release builds, and how the upload URL is built, stay exactly as they are.

In sendToHockey the id is read in one of two ways. For debuggable builds it comes from the ifx_debug style through obtainStyledAttributes, and the TypedArray is recycled afterwards. Otherwise it is resolved from the running theme via resolveAttribute and coerceToString. The method returns early when the value is empty, and otherwise concatenates BASE_HOCKEY_URL, the id and HOCKEY_CRASHES_PATH. The only problem is the name `hid`, which hides that the value is a HockeyApp app id. The attribute it is read from is hockeyapp_add_id, and I leave that attribute alone because renaming it would touch resources elsewhere.

I'll rename the local to `hockeyAppId` at every use: its declaration, both assignments, the emptiness check and the URL concatenation. It is a method-local, so no other file refers to it and nothing else needs to change. I won't restructure the branches or pull the lookup into a helper, since that would turn a rename into a behavioural review. There is nothing new for a test to pin down. If the existing behaviour is covered, those checks should still cover the empty-id early return and the URL built for a non-empty id.